The ad error logger doesn't plug into the coroutine machinery that actually launches ad loads. It implements a home-grown exception-handler interface keyed on a custom context key, and it takes an AdStatusReceiver rather than the shared AdStatusCallback. Errors thrown inside ad-loading coroutines should reach this logger through the standard coroutine exception-handling path. It should also be constructible from the same callback type the rest of the ad code uses.

Today ErrorLoggingHandler extends ContextElement, registers under ExceptionHandlerKey.KEY and implements ExceptionHandler.handleError(ExecutionContext, Throwable). Its constructor accepts an AdStatusReceiver but stores it in a field typed AdStatusCallback. The ad loaders are moving onto real kotlinx coroutines; LoadNativeAdsAction, for example, becomes a coroutine body that AdmobPreLoadNativeAds launches. So a handler living in a parallel custom context system is probably never consulted when those coroutines fail.

I'll make the class extend AbstractCoroutineContextElement, keyed on CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). Using the standard key keeps the "at most one handler per context" property the doc comment promises, so I only update the key name there. The constructor parameter becomes AdStatusCallback, now in app.status, matching the field. The logging body stays as it is.

Call sites that build this handler with an AdStatusReceiver need a look, as does anything still referencing the old ExceptionHandler types. A test should launch a failing coroutine with this handler in its context and check that handleException runs and logs the throwable's message under "adStatus".